The billing screen's total ("合计") is wrong. Project hours and goods amounts only accept whole numbers, so a value such as "2.5" cannot be entered. Goods never add anything to the total at all. Whichever list was edited last replaces the label with its own figure instead of showing projects and goods together. Picking more goods also resets every goods row's amount to 1, losing quantities already typed. The label should always show the combined project and goods money, accept decimal hours and amounts, and keep existing quantities when goods are added.

Today the project listener walks the project rows and parses each workhours string with Integer.parseInt. It multiplies by the unit price, stores the sum in projecttotalmoney and writes only that sum into totalTv. The goods listener parses each amount with Integer.parseInt into a float but never adds unit price times amount to goodsmoney. It then writes goodsmoney alone into the same label, overwriting the project figure. The goods-selection branch does the same thing, and it also calls setAmount("1") on every goods row before parsing. So the total is either project-only or a goods value that never accumulates, decimal input fails to parse, and previously edited quantities are wiped.

Both totals already live on the activity as projecttotalmoney and goodstotalmoney. So rather than build a single recompute routine, I let each path update its own field and then display its own sum plus the other stored field. I parse with Double.parseDouble for hours and Float.parseFloat for amounts, and I actually accumulate goods.getUnitprice() * amount in both goods loops. For display I cast the combined double to float before String.valueOf, so binary leftovers from decimal multiplication are less likely to show up as long tails. The adapters format prices with "%.2f", which would be the other obvious choice, but I keep the label's existing String.valueOf style. In the selection branch, only the rows at index i >= goodsInfoModels.size() - selectgoods.size() get amount "1". That relies on newly picked goods being appended to the end of goodsInfoModels, which I still need to confirm where the list is extended.

Parsing edge cases remain. An empty or non-numeric string still throws from parseDouble/parseFloat. My understanding is that the adapters' watchers don't report empty text, but I should check that in each watcher. The adapters also need work, or the numbers reaching these listeners stay stale. ProjectInfoAdapter adds its TextWatcher and immediately removes it, so hour edits are never reported. It should keep the watcher on the holder and drop it before rebinding. GoodsInfoAdapter only attaches a watcher on first inflate, bound to that first position, and never shows the stored amount. Its delete removes by a captured position after an animation delay, which can hit the wrong row. BillingTwoActivity passes null to BillInfoExpandableListViewAdapter and should get an empty CGReceiptInfoModel instead.

A test should pin down several cases. Hours "2.5" at unit price 50 should contribute 125. Goods amounts should add into the label alongside the project sum, whichever list changed last. Adding new goods should leave earlier edited amounts untouched and start only the new rows at 1. Scrolling or deleting rows should not send edits to the wrong position.